Editing the min or max field of a price range item crashes the app when that bound is unset (null) on the bound PriceRange. The user should be able to type a value into an empty min or max field. An unset bound should count as 0 when the text is parsed, so editing a fresh range never throws.

The inverse binding listeners for the max and min text fields run on every edit. When a PriceRange is set, they pass the typed text and the current bound to parse, then store the result with setMax or setMin. The current bound is read with priceRange.getMax().intValue() and getMin().intValue(). Those getters probably return a boxed Integer, so a range whose bound has never been set gives null, and intValue throws a NullPointerException on the first keystroke. The null-PriceRange branch already drops the text. Only the null bound is unguarded.

I'll swap the direct unboxing for ViewDataBinding.safeUnbox, which returns 0 for null. It is the same helper data binding uses elsewhere, and it needs no ternary at each call site. I'll update the listener comment to say an unset max is treated as 0. A test should bind a PriceRange with null min and max, type into each field, and check there is no crash and that the parsed value lands in setMin and setMax.